Several UI tests tap controls "as a user does": they lay the screen out at the window's size, scroll the control onto the screen, and touch its middle. Today each test class borrows this helper from another test class. Some call NVRLiveVideoActivity3Test.tapOnScreen and others call PlaybackManageActivityTest.tap, so the tests are coupled to unrelated test classes and carry two near-duplicate implementations. There should be one shared way to tap a control on screen, kept with the other test support utilities. Every test that needs it should use that same one, so that the tests stay independent and consistent.

Right now the cloud video play test reaches into PlaybackManageActivityTest.tap to press the download button, the edit button (iv_more) and tv_cloud_video_delete. The live video tests reach into NVRLiveVideoActivity3Test.tapOnScreen. That helper calls JobTestSupport.layOutAtWindowSize, asserts JobTestSupport.broughtOnScreen(control), takes the control's location in the window, and calls JobTestSupport.tapAt at its centre. It then idles the main looper. The PlaybackManageActivityTest version's doc comment describes the same idea, a finger on the middle of what the phone shows, laid out at the window's size and scrolled on screen. It takes a PlaybackManageActivity rather than any Activity, and it declares InterruptedException. Its body probably uses a Rect, given the import it drops, so I need to check that its behaviour matches before folding it in.

All the pieces the NVR helper uses already live in JobTestSupport, so that is where a single public tapOnScreen(Activity, View) belongs. I will use the general Activity-typed form rather than the PlaybackManageActivity one, because the live video activities and the playback screen all need it. Moving it into a test class that others depend on would keep the coupling in place. With the helpers gone, NVRLiveVideoActivity3Test no longer needs its Activity import. PlaybackManageActivityTest no longer needs android.graphics.Rect. I still need to check whether that test uses Looper or shadowOf elsewhere before dropping those imports too.

Every call site switches to JobTestSupport.tapOnScreen: this file, SharedWithMeTest, IVYLiveVideoQuickControlTest, IVYLiveVideoActivityTest, and the two former owners. No assertions change. The existing checks on the download success popup, the delete confirm and cancel dialogs, the list count dropping to 1, and the cloud holding one recording should pass as before. Their passing would confirm that the shared helper taps the same places the old ones did.